The layout-sizing and file-name helpers in AppUtil are cluttered with redundant float casts on values that are already promoted to float by the surrounding arithmetic, and getFileName uses a misspelled local variable, "lenght". The result is harder to read and invites doubt about whether each cast matters. The helpers should read cleanly, with the spelling corrected, while returning exactly the same layout parameters, scale factors and file names as they do today.

In setLayoutParams and getScaleValue, expressions like (float) raw * scaleValue cast an int before multiplying it by a float. Java already widens the int operand to float when the other operand is a float, so the explicit cast does nothing. The same holds for divisions such as (float) maxWidth / (float) raw. The left operand is already float, so the right one is promoted. I keep exactly one cast, on the left side of each division, because dropping both would turn it into integer division and truncate the scale factor. That is the one place where the cast is load-bearing. Likewise (float) maxWidth / tempValue * scaleValue evaluates left to right. Its first division is float, so the result is unchanged. A raw and col both of zero still give a float division by zero, as before. I am not changing that behaviour here.

In getFileName I rename the local "lenght" to "length". It is purely local, so nothing else depends on it. The lastIndexOf check and the substring bounds stay the same.

Other files are being tidied in the same way and probably need the same care around divisions. A test should pin down that getScaleValue returns the same floats for landscape, portrait and clamping inputs, including a case where the second-stage clamp triggers. It should also check that getFileName returns the segment after the last slash, and an empty string when there is no slash.